The player binding base class, and the other hand-written binding base classes, extend an in-house BindingPackage base instead of the standard AndroidX data binding class. They should extend the framework's ViewDataBinding so they work with the AndroidX data binding library and its generated code.

Today PlayerBaseBinding extends BindingPackage.BindingBase and imports DataBindingComponent from that same package. Its constructor calls super(0, root, bindingComponent): a local field count of zero, then the root view, then the component. The goal is to move onto androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding's constructor takes the same three values in a different order: component, root, field count. So the super call has to become super(bindingComponent, root, 0). Swapping the imports alone would not compile. Everything else stays as it is, including the field assignments and the absence of null checks.

The same switch applies to every sibling binding base: ListBindingBase, ShimmerBinding, TabsBinding, WebViewBinding, ChatInputBinding and the others. Some of them refer to the class by its fully qualified name rather than through an import. After the move I still need to check whether anything else depends on the BindingPackage classes. Probably a build or compile check is the best test. It should also confirm that a concrete subclass binds its views without error.